When I open a tracking number from my search history and add a remark on its trace screen, the remark does not end up on that saved record. Remarks on a history entry should update that same record, so the note appears with it.

In parseResponse, a "200" response fills the trace list. It then builds a fresh ExpressSearchInfo from the courier code, the time and the newest trace entry. That object never carries the id of the record the screen was opened with. So when saveExpress runs, it probably treats it as a new entry and returns a different row, and the remark is written there instead of on the history record. The fix is to copy searchExpressInfo's id onto the new info when searchExpressInfo is non-null. The id then reaches saveExpress, which should return the existing row.

When the screen is reached from a freshly entered number, searchExpressInfo is null. That path keeps today's behaviour and leaves the id unset. I also drop the private modifier on parseResponse so a test in the same package can feed it a canned response. That test should open a saved record, add a remark, and check that the row count stays the same and the remark sits on the original row.